The transfer-owner reply handler used by MemberActionListener has fallen out of step with the shared group code. Its timeout handling no longer matches the result listener's current timeout hook, and it still pulls the group helper from the old package. As a result, a timed-out ownership transfer may not reach the user. The handler should build again and keep showing its network-timeout notice.

TransferOwnerCallback2 extends ResultListener and overrides onTimeout. On timeout it logs "Transfer owner Timeout" and shows a short toast through the application context. The sibling callbacks in this package, including TransferOwnerCallback, TransferOwnerClickCallback and the delete-member callbacks, are all moving to an onTimeout2 override and to PubGroupHelper from pubgroup2. That probably means ResultListener now dispatches timeouts through onTimeout2 and the helper has left the pubgroup package. If so, this class's @Override on onTimeout would not compile, so it would fail to build rather than silently lose its timeout toast. The alternative of keeping a shim onTimeout in ResultListener would leave two hooks that can drift apart, so I will follow the siblings.

I will rename the override to onTimeout2 and leave its body unchanged. I will also point the PubGroupHelper import at pubgroup2. Whatever this file calls on the helper still needs a check that it exists in the new package. A test should confirm that a timeout delivered to this listener still logs and shows the network-timeout toast.